The notification card and several other screens (profile, update dialog, loading placeholders) call their UI building blocks through project-specific helper names, such as a lowercase `surface`, `TextComposable.text`, `ImageTextHelpers.spacer`, `BorderFactory.box` and a `LocalColors.COLORS` colour local, instead of the standard Compose and Material 3 entry points. This makes the code hard to read and to check against library documentation, and it ties these screens to wrappers that sit apart from the theme everyone else uses. The screens should call the library's own composables and read colours from the Material colour scheme. What users see must not change.

Today the notification card body builds its layout by hand with the composer. It opens a 48dp box for the icon and fills it with a surface whose background is the theme's primary colour when `expanded`, or `Palette.SURFACE` at 10% alpha when not. When not expanded, it adds a 10dp unread dot in the top-right corner. After that come a 16dp spacer, a weighted text column with title, message, an optional 140dp image, an 8dp spacer, and an 11sp timestamp at 60% alpha of `onSurface`. The structure is sound. The problem is the names it calls: `SurfaceKt.surface`, `BorderFactory.box`, `ImageTextHelpers.spacer`, `TextComposable.text`, and `LocalColors.COLORS` for the colour scheme. The box policy is also held in a `BoxMeasurePolicy`-typed local. None of these reads as the Compose or Material 3 API, so anyone comparing against library docs has to guess what each one maps to.

The fix is to call the library entry points directly: `SurfaceKt.Surface`, `BoxKt.Box`, `SpacerKt.Spacer` and `TextKt.Text`, with colours read from `MaterialThemeKt.LocalColorScheme`. The box policy local becomes a plain `MeasurePolicy`, because that interface is all the later `Updater` calls need. I could keep the wrappers and just rename them, but they would still be a second layer over the library with nothing of their own to show for it. Pointing straight at the library is the smaller, clearer end state, and the other screens in this sweep (profile, update dialog, placeholder lambdas) get the same treatment so the project uses one vocabulary.

The key risk is behaviour drift. Every call site except the spacers passes positional arguments plus `$changed`/`$default` masks, such as `12582918, 120` for the icon surface and `1597440, 24960, 241582` for the title. These only stay correct if each library function's parameter order matches what the helper expected. I will keep every argument and mask unchanged and check each signature: the icon lambda as the content slot of `Surface`, the border stroke in the overlay `Surface`, and the text parameters (line height, max lines) in `Text`. The replace-group keys must also stay as they are, so the slot table keeps its shape when `expanded` flips or when `imageUrl` goes from blank to present.

The colour local is the subtle part. If `LocalColors.COLORS` was simply the Material scheme under another name, swapping it is a no-op. If it was a separately provided local, then reading `LocalColorScheme` only gives the app's colours when the screen sits under a `MaterialTheme` that supplies them. Otherwise it silently falls back to default colours. I still need to look at how the app theme is set up before trusting this. The primary background, the dot's surface-coloured border and both `onSurface` text colours all depend on it.

Beyond this card, the other screens move the same way. In the profile screen, the dialog helper becomes `AndroidDialog_androidKt.Dialog` with `DialogProperties`, and the first-avatar lookup becomes `CollectionsKt.first`. The update dialog switches to `Icon` and `FlowRow`. The placeholder blocks become `ShimmerEffect`. Once no callers remain, the old helper classes can probably be deleted, but each one needs a usage search first.

A test should pin down what users see. I would write a screenshot or semantics test of the notification card in both states. When expanded, it should show a primary-coloured icon surface and no unread dot. When collapsed, it should show the translucent surface and the 10dp dot at top right. The test should check the title, the message and the timestamp colour alpha, show the 140dp image only for a non-blank URL, and toggle `expanded` without recomposition errors.